Thumbnail loading opens asset streams and never closes them. Every thumbnail shown leaks an open asset handle, and these pile up as a user browses the notifier thumbnails. Each stream should be closed once its bitmap is decoded. Missing assets should still fail quietly, as they do today.

Right now `loadBitmapFromAsset` passes `assetManager.open(path)` straight into `BitmapFactory.decodeStream` and drops the stream. Nothing ever closes it, so each call leaks a handle until it is garbage collected. The fix is to keep the stream in a local `InputStream` (which needs the import), decode from it, and then close it. That `close()` can throw `IOException`, but the existing catch already handles it, so the method still returns null and prints the stack trace when an asset is missing or can't be read. `decodeStream` returns null instead of throwing when it can't decode the data, so the close still runs in that case.

I'm using the same explicit open/decode/close shape as the matching thumbnail code in `CustomCursorAdapter` and `ContactListActivity`, so all three loaders read alike. I'll check for any other `open(...)` calls in this class that are never closed. A test should check that the stream is closed after a successful load. It should also check that a missing path still gives null without an exception escaping.